When a civil ID that is not a customer chooses to sign up from the login flashbar, the civil ID they typed is not carried over. Sign-up should open with the civil ID already filled in, so the user doesn't have to enter it a second time.

Right now CivilIdForwardListener puts the civil ID into the bundle under "CIVILID" and calls ActivityNavigator.navigateToRegistration. The navigator is being changed so that navigateToRegistration and openSignup open PartialPersonalDetailActivity, the same screen civilid2's CivilIdViewModel opens. That screen reads the civil ID under "civilID". With the old key, the value would be sent but never read. The simplest fix is to switch the key to "civilID" in the listener. I don't want to make the screen accept both keys. The redirect listeners probably still use other keys, so I'll update the doc comment to point out the difference.

I'm keeping the empty check as it is. When presenter.civilId is empty, the key is left out and the screen gets an empty bundle. I still need to check that PartialPersonalDetailActivity handles a missing extra without failing. A test should cover two cases: a non-empty civil ID arrives under "civilID", and an empty one leaves that key out.